On the blacklist page, the code that ends a blocked-users request checks the wrong list-view state when deciding whether to stop the load-more footer or end pull-to-refresh. The wrong indicator can be left running. Also, after the chat account is fetched, the current user is written straight to the user DAO. It should be saved the same way the message and chat pages save it, so stored user data stays consistent.

When a blocked-users request succeeds or fails, the page calls `listView.isPullLoading()` to choose between `stopLoadMore()` and `setRefreshingState(false)`. The comment there says the goal is to stop whichever indicator started the request. The load-more footer is the case that needs `stopLoadMore()`, so the check should ask the list view whether a load-more is in progress. `isLoadingMore()` says that directly. I still need to check in XListView what `isPullLoading()` actually reports. Both the success branch and the empty or failure branch, which also clears the list and calls `setPullLoadEnable(false)`, need the same fix.

The other part is the hxPassword/hxUuid branch. It currently calls `app.getDbManager().getUserDao().saveUser(user)`. The message section, chat page and group chat page are all moving to `AvatarHelper.saveUser`, so this page should use it too. Otherwise this one path would skip whatever extra handling that helper does. I need to add the util import.

A test should pin down three things. A load-more that returns results stops the footer and leaves the refresh state alone. A pull-to-refresh ends only the refreshing state. A failure during either one stops the matching indicator. The test should also confirm that the user saved after the account fetch keeps the new hx credentials before the chat login runs.